The time-axis code works out how many days a month has, and whether a date falls today, this month or this year. It calls these checks from a separate helper, DateUtil, or from the number formatter, while DateUtils is already in use next to them. These date checks should be answered by the project's main date utility so callers depend on one consistent, working implementation.

DateUtils already handles parsing to millis, the current date and the last day of a month, but it has no way to give the day count of a given month or to compare a timestamp with the current day, month or year. Callers in TimeAxisHelper go to DateUtil for isToday, isZeroMonth and isZeroDay, and in one place to ValueFormatter.daysInMonth. I am putting these next to the existing date code. The callers' rule is that only the current period gets truncated to today's hour, day or month. So I give the checks plain names: isToday, isCurrentMonth, isCurrentYear. Elsewhere I switch the callers and drop the DateUtil import in ChartBuilder.

For daysInMonth I use Calendar.getActualMaximum. Before set I call clear, so leftover fields cannot skew the result, and I convert the 1-based month. A shared isSamePeriod helper always checks the year first. That matters, because DAY_OF_YEAR or MONTH alone would match the same date in a different year. Tests should cover February in leap and non-leap years, and a date exactly one year back, which must not count as today or the current month.